The business-scope screen posts to a hard-coded endpoint address, as do many other screens. The hosts are inconsistent across the app, so the endpoint is hard to change or keep in agreement. Requests should use one shared, centrally defined endpoint so every screen targets the same configured server.

Right now BusinessScopeActivity builds RequestParams with handle_id and calls loadForPost with flag 0 and a literal URL for the handlesob endpoint, expecting a HandleSobListInfo. The same literal pattern repeats across the index, knowledge and account activities, and the hosts are not the same in every screen. The same nrdldetail and queryNRDL paths, for example, are reached through different hosts in different screens. The cause is duplication, since every screen owns its own copy of the address.

I'll point this call at a constant on a CommonRequestConfig class in the request package, named HANDLESOB, and import it. I'm not adding a base-URL parameter to loadForPost, because a shared constants holder keeps each call site a one-token change. The parameters, the flag, the response class and the callback all stay the same. That class needs HANDLESOB defined and has to be checked for the right host and path. A test should pin that HANDLESOB resolves to the handlesob endpoint and that the request still carries handle_id.